The Firebase analytics tracker no longer builds against the updated search preferences and tracking data. The preference values are now plain properties, and an entry's first shok3 code can be missing. The tracker should compile again and log exactly as before, and an entry with no code should be treated as not matching rather than crashing.

When the tracker groups completed entries by shok3 code, it calls contains on trackingData.shok3Cd1 with ignoreCase set to false. That assumes the value is never null. With the field now nullable, the call no longer compiles. I'll use a safe call compared with == true, so a null code adds that entry to no group. A non-null assertion would bring back a crash. Defaulting to an empty string would quietly match if a shokCode were ever empty. ignoreCase stays false as it is today.

logAreaTopBanner reads the tab type and mid area code through SearchJobPref getter methods. Those are now Kotlin properties, so from Kotlin I read lastTabType and midAreaCode directly. Java callers such as AreaTopFragment go through SearchJobPref.INSTANCE instead. The page-name mapping over AreaTopTabKbn does not change. Other uses of these preferences in this file probably need the same treatment, and I still need to check them. A test should cover two things. An entry with a null shok3Cd1 must land in no group, while matching entries are still collected. The banner page name must still come from the saved tab type and mid area.